The activities in the app still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The same goes for lookups on a snackbar's view and on list rows. With the generic `findViewById` in current Android and AppCompat, these casts are redundant. The IDE flags them all, and they clutter setup code that is already long. The lookups should read without the casts across the Home screen and its sibling screens. Behaviour must not change.

In `Home`, `onCreate` looks up `tableLayout`, `datamismatchdialog`, `txtreason`, `txtmsg`, `btnreset`, `sealscandetail` and `btnscan`, and each lookup carries a cast to the field's declared type. `TOOLBAR()` does the same for `toolbar` and the local `tvtoolbarname`. The snackbar helper casts `sbView.findViewById(R.id.snackbar_text)` to `TextView`. `findViewById` is generic: it returns `<T extends View> T`, and the compiler infers T from the assignment target. That makes each cast a no-op that only produces lint warnings. ScanStatus, ScanningTID, ProcessSelection and CustomListAdapter follow the same pattern, so I'll clean them up together to keep the codebase consistent.

The fix is simply to drop the cast where the target type is already declared. I won't switch to view binding or another lookup mechanism. That would touch layouts and build configuration, which is far more than this cleanup needs. The one case to watch is where the result is used inline, without an assignment, because there the cast drives inference. Every site I'm changing assigns to a typed field or local, so inference has a target. One thing I still need to check is that the field declarations really are the specific view types: `TableLayout`, `EditText`, `WebView`, `Button` and the `Toolbar` class already imported. If any field is declared as plain `View`, the narrower methods the code calls on it would fail to compile whether or not the cast is there.

Nothing about runtime behaviour changes. A mismatched ID would still throw `ClassCastException` at the same assignment, so no new test is required. A clean compile and a quick launch of Home, with the toolbar text and the snackbar colours unchanged, are enough to confirm it.